SamplesResponseJsonAdapter imports Moshi from packages named `moshi` and `moshiinternal`, and those packages don't resolve to the real library, so the adapter won't compile against Moshi. It should import the standard Moshi types and its internal `Util` helpers so that SamplesResponse parsing builds and works.

The adapter references JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and missingProperty and unexpectedNull from `moshiinternal.Util`. Those don't match the library's real package layout. Other adapters in the project have the same problem with different odd prefixes such as `bs`, `ds`, `moshiutil`, `jsonutil` and `internal`. The real homes are `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I'm only changing the import lines here, because the class body already uses the real type and helper names. I'm not adding typealiases or shim packages, since those would keep the odd names around and spread the confusion. Some sibling adapters also call short method names like `reader.b()` or `Util.m`. Those need the real API names, such as beginObject and unexpectedNull, so this adapter's body still needs a look for the same problem. A test should decode a SamplesResponse from JSON, round-trip it, and confirm that a missing or null required field raises the expected Moshi JsonDataException.